The connection-parsing method in the messaging data class is hard to read. Its parameter and local variable names, such as ab, i, wIPPort, wSrcPort, strSrcIP, l4, l5, l6 and item, say nothing about what they hold, so anyone checking the 24-byte record layout has to work out each field from its byte offsets. The names should describe the data: the incoming buffer, the record count, the two ports, the remote address, the receive, send and error counters, and the protocol type. Behaviour must stay exactly the same, because the diagnostics pages depend on these connection rows.

addConnections takes a byte buffer and a count and walks fixed-size records. The first record starts at offset 9, and each record is 2+2+4+4+4+4+4 bytes. For each record it reads two little-endian words through MakeWordObj and moves negative results into 0..65535. It then builds a dotted IP string from four masked octets. Next it reads a long through MakeLongObj that selects "Modbus TCP" for 0 or 1, "EtherNet/IP" for 2 or 3, and "Unknown" for anything else. Three more longs follow. Each record is then handed to mess.addConnection. The logic is sound enough, but the names hide it. "ab" and "i" read like throwaway names, and "l4, l5, l6" only say which long they are in the record, not what they count.

The existing javadoc already calls the second parameter the number of connections. The mess.addConnection call suggests what the longs mean: received, sent and error counts. So I rename the buffer to newData and the count to nbrOfMessage, and I update the javadoc and the explanatory comments to match. The two words become localPort and remotePort. The IP string becomes address, the protocol label becomes type, and the counters become nbReceive, nbSend and nbError. This follows the pass I am making through related classes, where cast-heavy code and names like toto, tmp and i become names like objectIO, element, entry and entryId.

I considered going further. I could turn the record into a small value class, or read the fields with a shared offset helper, since the code already suggests that through its repeated "k += 4; setChangeValue(...)" pattern. I am not doing either here. The aim is readability with no change in behaviour. Reshaping the parsing would mean tests and review I do not want to tie to a rename. The unused obj local and the b0..b3 octet variables stay for the same reason. The step-comments "get tSrcIP(string)" and "get lType(String)" will still use old-style names after this, and they probably deserve a follow-up.

The one point where a rename could mislead is the final call. The ports are read local-first and passed remote-first. I keep the argument order exactly as it is, together with the comment that points this out. With the new names, that order is now visible to anyone reading the call. Whether it matches the parameter order of addConnection still needs a look against that method's signature. That is a separate question from this cleanup.

The edge cases stay as they are. A null buffer adds nothing. A count of zero or less skips the loop. A buffer shorter than 9 + 24 × count still fails on array access, because nothing checks the length. The 0xff masking and the 0x10000 port correction are unchanged. Since these are local names and a parameter name, no caller has to change. Java callers pass arguments by position.

A test should fix the current behaviour so the rename can be shown to be neutral. It should build a buffer with two records: one with a port word that decodes negative and an octet like 0xC0, and one with a type value outside 0..3. Then it should check what mess receives: the address string, which port lands in which argument, the three counters in order, and the type label. Two more cases should check that a null buffer and a non-positive count leave the connection list unchanged.